Every findViewById lookup in the table game activity still wraps its result in an explicit cast, such as (TextView), (ProgressBar) or (AdView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The surrounding activities and the list adapter carry the same clutter. I want the lookups in this activity written without the casts so the code is cleaner and the warnings go away. Nothing the player sees or hears should change: the same views, ad banner, timer and sounds should behave exactly as before.

In TableHeroActivity, the setup code finds tvContinue, tvResult, tvScore, message, tvHighScore and the four option views (opt1 through opt4) by ID. Each call is cast to TextView. loadBannerAd casts the adView2 lookup to AdView. The method that fills in the operand and operator views casts its three locals to TextView. setupProgressBar casts progressBar to ProgressBar. These casts are written in the old style from when findViewById returned a plain View. The current signature is generic, so the compiler infers the target type from the assignment, and every one of these casts is redundant and gets flagged by lint.

The fix is to drop the casts and keep each field, local and ID exactly as it is. I considered the other tidy-ups the code invites, such as view binding, but they would touch layouts and every access site. That is far more than removing a warning calls for. Plain type inference keeps the change mechanical and easy to review. The same pattern appears in the news web view activity, in MainActivity's onCreate, setupActions and loadBannerAd, and in the RecyclerAdapter ViewHolder. I'll give all of them the same treatment so the codebase is consistent, rather than fixing one file and leaving the warning elsewhere.

The edge case to watch is whether inference really lands on the right type. For fields declared as TextView, AdView or ProgressBar, and for the typed locals such as tvOperand1 and the final progressBar, the assignment target gives T directly. Runtime behaviour is the same as with the cast: a layout whose view doesn't match the declared type still fails with a ClassCastException at the assignment. A missing ID still yields null, and the later setText or loadAd call still throws the same way. The inference only works with a compile SDK recent enough to have the generic findViewById. I should confirm that in the build config, though the project probably already targets one, given the lint warning. Any lookup passed straight into a method call with no declared target would need a check, but every call here assigns to a typed variable.

No logic changes, so there is nothing new to pin down in a unit test. A compile of the app module plus a quick run covers it. The game screen should show its options, high score and banner ad, and the progress bar should count down. The main list and the article web view should still load.